Switching the paper width between 58 and 80 on the print setting screen can crash the app when the item list view has not been set up. This happens, for example, with print types that have no item list. Choosing a width should never crash, whatever the print type.

In the click handler, the fifty-eight and eighty width rows toggle their "open" indicators. On a real switch from the other width, they then go on to adjust the last row of itemListView. Which adjustment runs depends on printType, which is checked against values such as "10", "9", "1" through "4" and others. That branch assumes itemListView exists. It is probably only created for some screens or print types, and when it is null the width switch ends in a null pointer exception.

I'll add an itemListView != null condition to both width-change guards, next to the existing widthType check. That is simpler than adding checks inside each printType branch, and tapping the current width already skips the block anyway. The visibility toggles still run either way, and so should whatever comes after these blocks, including the widthType update if it follows. A test should switch 80→58 and 58→80 with no list present and expect no crash, then repeat with a list and expect the last row to change as before.